Two of the CSV bulk-import tests in the stock test class each repeat the same seven-line setup. That setup opens the shop tab, taps bulk add, builds the import screen from the started intent, taps the image to pick a file, grabs the pick request and registers the test content provider. Because of the duplication, any change to how the import screen is reached has to be made twice, and the tests read as setup rather than as the behaviour they check. The goal is to trim both tests to what they actually assert, with no change in what they test.

Both import tests, importSkipsBlankAndShortRows and importRefusesAFileThatIsNotCsv, share the same steps. Each calls openShop, clicks btnAddStockBulk and builds AddBulkStockActivity from the main activity's next started-for-result intent. Then each clicks contentScrollIvImage, takes the pick intent from the bulk activity and sets up CsvProvider under the "test.csv" authority. Only after that do they differ: one registers a CSV stream and feeds it back, the other feeds back a .txt URI and checks the toast. I want that shared prefix in one private helper that returns the bulk activity and its pick intent as a pair, so each test can destructure it. SellingTest gets the same treatment in this pass with a quantitySheet helper, so this keeps the test style consistent.

One ordering detail matters. Today the pick intent is read before the provider is set up. In the helper I set up the provider and then read nextStartedActivityForResult in the return expression. The pick activity was already started by the click, so reading it after provider setup should return the same intent. I'll confirm that by running both tests. I could have folded the URI registration into the helper too, but the not-CSV test never registers a stream, so the helper stops at the pick.

Nothing in production code changes. The tests themselves pin things down as before: the row-skipping assertions and the "File yang digunakan harus CSV" toast with contentScrollButton disabled must still pass unchanged. A short doc comment on the helper will describe the path it walks.